Weex pages can only call the router module today. They cannot reach business functions or pick photos, and they cannot open native screens such as course detail, exam paper result or the demo page. Pages need these capabilities to work as intended.

Right now application startup registers only the "router" module with WXSDKEngine. JS that calls business or photo functions has nothing to bind to, and the router has no mapping from a page name to the native course detail, exam result or demo activities. I want to register WXBusinessModule and WXPhotoModule under the names "business" and "photo" next to the router. I also want to tell WXRouterModule about the three native pages through addNativePageTag. I key each one by its class name so the tag and the activity can't drift apart, and I loop over a small array of classes instead of writing three near-identical calls. The exam result class name, ExamPaperResultctivity, looks misspelled, but I'm using it as it is.

Registration has to happen in Application.onCreate, before any Weex instance renders. Otherwise early pages miss the modules. The photo module needs activity results, so WXPageActivity should forward onActivityResult to WXPhotoModule.

A test should check that the JS module names resolve. It should also check that routing by each class name opens the matching activity.